The settings tests cover the auto-play choice and cache clearing, but two settings behaviours have no tests. The first is the preferred-language screen. When a page opens it, a language the user taps and confirms should come back to that page as the result, so the caller learns which language was picked. The second is the push-posts switch. When the user turns it off and answers the confirmation dialog, the off state should still be there the next time the settings screen opens. Without tests, either behaviour could break with nobody noticing.

The settings test class already opens FenravoSettingActivity through a helper, openSettings, and checks the auto-play choice screen. That includes the toast shown when nothing is selected and R.id.a_5 is pressed. Nothing covers PreferLanguageActivity or the SwitchCompat at R.id.zs, so I am adding two tests next to the existing ones. Both lean on Harness, which the other test classes are also moving toward for signIn, get and run.

For the language screen, I sign in a user and build PreferLanguageActivity directly, the way a calling page would start it. I then let Harness.run(1500) give the list time to load into the RecyclerView at R.id.sj. From the first row I read the language name in R.id.ss, tap the row's R.id.sq, and press the confirm button at R.id.a_5. The thing to pin down is the contract with the caller. The result code should be RESULT_OK, and the result intent's "prefer_language_text" extra should equal the name shown in the row. I read the text from the view itself rather than hard-coding a language, so the test doesn't depend on whatever order the server returns.

For push posts, the test assumes the switch starts checked. I assert that first so that a different starting state shows up as a clear failure. Tapping it brings up an alert dialog. I press its negative button through ShadowAlertDialog, expecting that answer to leave the switch off. The check that matters is persistence, not just the look of the view. So I finish the activity, open a fresh settings screen, and assert that its switch is unchecked. Checking the same view would only prove the widget toggled. I run the looper briefly before finishing so any save work has a chance to complete.

This file needs new imports: DialogInterface, RecyclerView, SwitchCompat, View, PreferLanguageActivity and ShadowAlertDialog. I also still need to confirm that the negative button is the one that keeps the switch off, rather than the one that cancels the change.